In the Neo Geo mode choice on the settings page, the "no marks" case points at an opaque, unclear field, `rd0.f`, instead of plainly meaning an empty map. I want that intent obvious in the code and its comment, with unchanged behaviour: no marks unless unibios is exactly FALSE.

Right now the settings page builds `neoMarks` for the Neo Geo mode choice. When `unibios.getValue()` equals `Boolean.FALSE`, it uses a singleton map from "unibios" to the label. Otherwise, meaning null or TRUE, it assigns `rd0.f`, and the comment repeats that name. I probably know `rd0.f` is an empty map, but neither the name nor the comment says so, so a reader has to chase it down. I'll use `MapsKt.emptyMap()` and add the import next to the existing `CollectionsKt` one. That keeps the Kotlin standard-library style the file already uses, and I prefer it over `Collections.emptyMap()`.

I still need to confirm that `rd0.f` really is an empty map. If it holds entries, this would change what `showChoice` receives. I should also check whether anything else still refers to `rd0` and, if so, treat those uses the same way. A test should fix the behaviour: a null or TRUE unibios value passes an empty marks map, and FALSE passes only the "unibios" entry.